The rate dialog and other alert dialogs, along with the video list adapter refreshes, call single-letter builder and adapter methods such as a, b and c. These calls are unreadable and don't match the documented AlertDialog and RecyclerView APIs. They should call the standard, self-describing methods so the code builds against the library and can be maintained.

In RateDialog the AlertDialog.Builder gets its title through a(...) and its message through b(...). The share button goes through a second a(...) overload, cancel through a second b(...), and the dialog is shown with c(). Because the same letters mean different things depending on the arguments, nobody can tell title from button without reading the argument types. I'm mapping each call to the builder method whose arguments it takes: setTitle, setMessage, setPositiveButton, setNegativeButton and show. The listeners and the surrounding try/catch stay as they are, so behaviour shouldn't change.

The same naming shows up elsewhere, so I'm fixing it all at once. That covers the dialogs in HomeActivity and AppUtils, plus the adapter calls in HomeActivity, which become notifyItemInserted, notifyItemRemoved and notifyDataSetChanged. Any other files that use these short names still need a look. For testing, the rate dialog should show the expected title and message, with share as the positive button and cancel as the negative button that dismisses it.